The video screen misbehaves in several ways. A video tagged with more than one section, separated by "|", appears under none of them, and a video with no tags can crash the grouping. Playing online can attach the fetched stream to the wrong video, and it can crash when no earlier error list exists. A failed download leaves its partial file behind. Any non-.mp4 file in the downloads folder makes the downloaded-videos list show a duplicate or bogus name. The fix should group every video correctly, play the video that was tapped, and keep the download state accurate.

Right now, grouping in VideoFragment compares `videoResponse.getTags()` to each category with a plain `equals`. A tag string like "A|B" matches neither A nor B, and a null tag throws. In the `getVideoUrl` callback, `onVideo` runs asynchronously, but it appends the `videoResp` field to `videoRespList`, not the video that was asked for. If that field moves on before the catalog answers, the URL and the response get paired wrongly. The same callback calls `errorVideoList.isEmpty()`, but that field is never initialised at its declaration, so the first online play can hit a null.

For the pairing, I'll pass the `VideoResponse` itself into `getVideoUrl` as a final parameter. The callback then closes over the exact object and takes its id from `getVideoId()`. The call site that currently passes `videoId` switches to passing `videoResp`. Passing the id alone and looking the response up again would still need a search and could still pick the wrong entry, so carrying the object is simpler. Initialising `errorVideoList` to an empty `ArrayList` fixes the null, and the existing `isEmpty` check can stay. For the tags, I'll split on "|" with Guava's `Splitter` and check whether the category is in the list, with a null guard first. `Splitter` is already used elsewhere in the project, and this file already has the import. With this, a video carrying several tags lands in every matching section.

The download-failure branch builds `new File(path)`. Since `path` is probably the local URI string from DownloadManager, that points at a file that doesn't exist and the delete silently does nothing. Parsing it with `Uri.parse(path).getPath()` gives a real filesystem path. In the folder scan, `filenamelist.add` sits outside the `.mp4` check. Every non-mp4 entry therefore re-adds whatever `filepath` last held, or chops four characters off an unset value. Moving the add inside the check makes the list hold exactly the mp4 basenames.

Tests should pin down each of these:
- a video tagged "X|Y" shows under both X and Y, and a null-tagged video is skipped without a crash;
- playing online pairs the stream with the tapped video even if another is chosen before the catalog replies, and does not crash when no error list was built earlier;
- a STATUS_FAILED cursor with a file URI removes the partial file on disk;
- a downloads folder holding a stray non-mp4 file yields only the mp4 names, with no duplicates.